The position test for the main screen checks only half of the location-permission flow. When the driver taps «Вернуться к себе» without location access, the test confirms that a fine-location permission request goes out. It does not check what happens after the driver grants it. We need a check that granting the permission starts location updates and makes the map follow the phone again. Each test should also close its activity properly at the end, so that a screen left running does not carry over into the next test.

Today the last test in PositionTest opens the main screen without location permission and checks that the label reads «Спутники · нет доступа». It then taps «Вернуться к себе» and asserts that the shadow activity's last requested permission is not null and includes ACCESS_FINE_LOCATION. The test stops there. The step that matters to the driver, that allowing access turns location tracking on and the map recentres, is never exercised. A regression in onRequestPermissionsResult could pass silently.

I'll store the permission request in a local so I can reuse its requestCode and requestedPermissions. Then I'll grant those permissions on the shadow application and call main.onRequestPermissionsResult with that code, those permissions and granted results. The call has to be explicit because Robolectric only records the request and never delivers the system's answer on its own. The granted array is hard-coded as two zeros, so it assumes two permissions are requested, probably fine plus coarse. If the screen asks for a different number, the array has to match. After that I'll assert that the LocationManager shadow has location-update listeners and that the page script contains "DriverMap.follow()". Together those pin down both halves of the outcome: updates start, and the map follows.

The new SettingsTest and SoundsTest keep their ActivityControllers and tear them down in an @After method. Once this test starts location updates, a resumed MainActivity left at the end of the run keeps its listeners registered. I'll do the same here: hold the controller in a field, assign it in open(), and call pause, stop and destroy in close().

One edge case needs care. close() assumes every test in this class calls open(). If a test never does, screen stays null and teardown fails with a NullPointerException. Each test method needs a check for that.